Two problems on the live room board. First, after I pick a floor and confirm, reopening the floor picker does not keep that floor. Confirming straight away, or tapping the row shown in the centre, should leave floor 1 chosen, and the rooms should still load for floor 1. Second, when I tap check-in on a room's sheet and the shift lookup fails, I need to see the server's own error message, so I know why check-in did not start. Both should also be covered by tests so they do not break again.

The floor picker on the live room board is a dialog with a `WheelPicker` and a confirm button. Confirming sends a `/hotel/room/state` request whose `floor` parameter is the chosen floor. The complaint is that the wheel does not reopen on the earlier choice. The likely cause is that the dialog rebuilds the wheel at its first row, or that it keeps a stored index the wheel is not told about. Then "confirm as it stands" and "what the centre shows" disagree with what was chosen. Which one it is still needs a look in the activity's floor dialog code.

The fix I want keeps one source of truth. The dialog should set the wheel's selected position from the stored choice when it opens. Confirm should read the position the wheel actually shows, not a separate field that only changes on scroll. I could simply skip resetting the stored index, but then a confirm without touching the wheel might send the right floor while the wheel shows another row. That is exactly the mismatch to avoid. So the check covers both paths: confirm untouched, and tap the centre row.

For the test I need to drive the wheel the way a finger would. `tapWheel` sends a down and an up at a given number of rows below the wheel's vertical centre. It takes the row height as twice 16sp. That probably matches how the wheel is set up in the layout, but I must check its item text size and spacing. If they differ, the tap lands on the wrong row. The test waits until the activity's `floors` list holds two entries, so the wheel has something to pick. It then taps one row down and confirms, and expects floor "1" to be sent. After clearing requests it reopens twice. The first time it confirms without touching the wheel. The second time it taps the centre row and confirms. Both times it expects "1" again. Tapping the centre row matters because a tap on the row already selected must not jump the wheel elsewhere.

The check-in failure is a separate case. After tapping room "103" on the board, the sheet's `tv_check_in` first asks the server for the user's shift info. When that call answers 500 with a message, the message should reach the user as a toast. It should not be swallowed or replaced by a generic error. I'll make the failure callback pass the server's text through. The test uses `Backend.answerNext("userShiftInfo", 500, ...)` and waits until `ShadowToast` shows that exact text.

The other features get the same kind of failure-path tests, using `Backend.answerNext` and toast checks. The new imports here are `SystemClock`, `TypedValue`, `MotionEvent`, `WheelPicker`, `ShadowToast`, `ReflectionHelpers` and `List`. Reading `floors` by reflection is a bit brittle. I accept it because it is the simplest reliable signal that the floor list has loaded.